Progress spinners are raised and dismissed using a bare literal id of 8 in many places, including the playlist rename view. Nothing states what 8 means, and every raise must match its dismiss by hand. Callers should refer to the id by a named, shared value.

Right now the rename handler raises a ProgressRequest with the literal 8 and a "renaming playlist" message. It does this only when the source, a non-empty playlist name and the id are all present. Somewhere else the matching dismiss also passes 8. The pairing between raise and dismiss depends on everyone typing the same magic number, and comments across the codebase keep explaining it as "id 8". Replacing it with a named constant, ProgressRequest.CLOSE_SUCCESS, makes the pairing visible and keeps it in one place. I'm not introducing a separate constant per feature, because all of these sites share one dismiss channel.

The value stays 8, so runtime behaviour should not change. The guard condition and the message text are left as they are. Every raise and dismiss site has to switch together: the other RenamePlaylistView, the playlist creation, removal, library, recovery and mix views, and the observers. If any site were missed, the value would still match but the intent would be unclear. A test should confirm that a raise with the constant is cleared by a dismiss with the constant.